On the screen for choosing an organization of a company, a recruiter has no way to switch back to being a job seeker. The "切换为求职者" text is on the layout, but tapping it does nothing. Tapping it should tell the server that the user's role is now seeker and record that role in the saved login. It should then open the seeker home if the personal info is complete, or the personal-info page if it is not, and close this screen. Without this, a user who picked the wrong role gets stuck here.

Right now ChooseOrganizationActivity binds only back_button through its @OnClick method. The handler's switch deals with one message code, FLAG_CHOOSE_COMPANY, and ignores everything else. The switch-role text, user_auth_cut_apply_tv, is in the layout but has no listener, so tapping it does nothing. Nothing in the activity asks for a role change or handles the reply to one.

HttpTaskFactory.chooseRole already exists and takes a role number and a handler, and its reply probably arrives under HttpConstants.FLAG_CHOOSE_ROLE. My plan is to add user_auth_cut_apply_tv to the existing @OnClick list and execute chooseRole(1, handler) on the same httpEngine this screen already uses. I could build a separate listener or a new helper, but adding the id to the shared onClick switch keeps this screen consistent with how it already wires views. Role 1 is the seeker here. I'm inferring that from the setLiveRole(1) that has to follow, and the test expects getLiveRole() to be 1 after logging in again.

In the static handler I add a FLAG_CHOOSE_ROLE case and update the comment, since the switch will then handle more than one code. The reply is cast to HttpReturnData, and its object to BaseBean. Only when isSuccess() is true and getCode() is 0 do I update the local state. I fetch PersonInfo from ClientApplication.instance().getLoginInfo(), set the live role to 1, and store it back with setLoginInfo so later starts route correctly. Next, pinInfo.isComplete() decides between SeekerMainActivity and PersionInfoActivity. After starting either one I call target.finish(), so the recruiter flow isn't left on the back stack.

For failures, a non-success reply or a non-zero code leaves the screen as it is and shows nothing. That matches what the company case does, apart from its logging. I don't call hideCircleDialog in this branch, because I don't show a dialog before sending the role request. getLoginInfo could return null if no one is logged in, but this screen is reached only after login, so I accept that risk. Five imports are needed: ClientApplication, BaseBean, SeekerMainActivity, PersionInfoActivity and PersonInfo.

The test should reach this screen for a new recruiter whose seeker profile is incomplete, with companyName and type extras set. It should tap the text "切换为求职者", then assert that PersionInfoActivity starts and that the organization screen is finishing. It should also log in again and check that the server now reports a live role of 1. That pins down both the local routing and the request actually reaching the server.